Banner ads, meaning both "ydn_banner" and the flyer-style "banner", have nowhere to hold their response data on the ad config object the banner view uses. Key, status, HTML, template code, layout type, impression beacons, OM SDK script and the response's tracking information are all missing. The parser cannot fill these values and the banner view cannot read them. That leaves the flyer banner unable to fire its impression beacon or register viewability, and its beacons cannot carry the ad source, payload and tracking pair. The config needs to carry all of this, with unset values left at null or -1.

Today NativeAdConfig holds native-style fields such as width, height, the banner URL and the CTA text through getCtaText. It has nothing for the banner-specific parts of an ad entry. The new AdJsonParser.parseAds creates one NativeAdConfig per entry and calls setKey, setStatus, setHtml, setTemplateCode, setLayoutType, setImpressionUrl and setImpressionUrls next to the existing setWidth, setHeight and setBannerUrl. So the class has to gain those fields and setters with exactly those names. The parser's contract says a missing key leaves the default, null or -1 for numbers. The fields should therefore start at null, and layoutType at -1, so that a missing layout_type stays distinguishable from a real layout.

The banner view supplies more before building the ad view. It adds the OM SDK script and the response's ad information: ad source, payload, tracking key and tracking value. I'm storing these on the same object rather than passing them separately, so the view has one place to read from. The script setter is setOmsdkJs, but it stores into script and is read back with getScript. The view probably already uses those names, so I'm matching them rather than renaming. For the same reason status gets both getStatus and getAdStatus. The tracking values are exposed as getTrackingParam1 to getTrackingParam4, in the order ad source, payload, key, value. That is the same order BeaconBuilder.setParams takes, so a caller can pass them straight through. BeaconBuilder already drops null or empty values, so unset tracking fields need no special handling here.

The fields are public as well as having accessors. That is probably because some existing code reads them directly. I'm documenting the meanings callers rely on: status is "isad", "noad" or "error". Template code "flyer" is the only template a "banner" ad is shown with, and layout type 2 is the only supported flyer layout. impressionUrl is the single beacon the flyer view fires once drawn, while impressionUrls is the list fired for the response's status. The list stays null when "imps" is absent, and callers need to null-check it. Whether stringList in the parser returns null or an empty list for a missing array still needs a look.

Tests should parse an entry with every banner key and check that each getter returns the value. They should also parse an entry with no keys and check for nulls and a layout type of -1. Another check: the four ad-info setters come back through getTrackingParam1 to getTrackingParam4 in that order. The last check: setOmsdkJs is readable via getScript.